The update-app dialog no longer builds because the view IDs it uses (the close control, the update button and the version label) are not in its layout binding any more. The close, update and version display must be pointed at the current views so the dialog works again.

Right now `bindClickListeners` attaches `CloseClickListener` to `mCancelFl` and `UpdateClickListener` to `update`, both with a 1000 ms debounce. The view setup hides `mCancelFl` when `isForce` is set and writes the version name plus `dialog_update_app_version_title` into `version`. None of those names exist in the binding any more, probably because the layout's IDs were renamed, as the other dialogs' bindings were.

I will keep the behaviour and only retarget the references. The close listener and the forced-update visibility toggle move to `versionText`, the update listener moves to `titleText`, and the concatenated version string goes into `progressText`. I need to check the layout so these map to the right views, since the names do not obviously match their roles. The forced-update case matters most: the close view I hide has to be the same view that carries the close listener, otherwise a forced update could still be dismissed. A test should check that tapping the close view dismisses the dialog, that tapping the update view triggers the update, that the close view is gone when `isForce` is true, and that the version text appears.